In the self-scan onboarding, the user can only move forward through the step pages and cannot go back to one they have already seen. The still image over each step's video also does not match the step, and it does not differ between Pick & Go and classic self-scanning. Users need a way back, and each page should show the image for its own step and mode.

The view model holds the onboarding position in `currentStep` and a page count in `itemCount`, which defaults to 8. I add a step-back method that decrements `currentStep` only when it is above 0, so the first page stays put and a null value is left alone. For the still image, I keep two ordered drawable lists inside the view model rather than mapping them in the fragment. When `scanningType` is `StoreAddress.SelfScanType.TYPE5` the list uses the Pick & Go art, and otherwise it uses the self-scanning art. Some steps reuse the same drawable on purpose. The list is picked once, in a property initializer, so `scanningType` must be set before it in declaration order, and it must not change afterwards. I need to check both.

The getter indexes the list by `currentStep`, treating null as 0. For an index out of range it falls back to the last image instead of crashing. The self-scanning list has 9 entries and the Pick & Go list has 8, while `itemCount` defaults to 8, so I should check where the count is set for each mode. The getter is a plain property, not LiveData, so the layout or fragment probably has to re-read it whenever `currentStep` changes. A test should check four things: stepping back from 0 stays at 0, stepping back from a later page goes down by one, each index returns the expected drawable in both modes, and an out-of-range step returns the last image.